The method on IlvNodeSide that reports where another side lies along this one is called just `a`. That name tells readers of the incident-link sorter and the layout tests nothing. It should get a descriptive name, with its behaviour and all callers unchanged.

The package-private final method `a(int otherSide)` on IlvNodeSide returns 1 when the given side sits at this side's low tangential end and 2 when it sits at the high end. It returns 0 for this side itself and for the opposite one. Its doc comment already says this, but at the call sites you have to go and read the comment to make sense of the result. IlvIncidentLinksSorter checks `currentSide == 1` after calling it, and the layout test asserts on it directly. I'm renaming it to `getAdjacentEnd`, which names what it returns: which end of this side the other side adjoins. I'm not moving it or changing its signature or logic. It stays final and package-private, so only callers in the same package can break.

Both calls in IlvIncidentLinksSorter's comparison need updating, and so do the three assertions in IlvShortLinkLayoutTest. Those assertions stay as they are apart from the name. For the left side, TOP gives 1, BOTTOM gives 2 and RIGHT gives 0. That pins down that the rename keeps behaviour intact, including the opposite-side case. I still need to search the package for any other caller of `a(`.